Many adapters pass `(Context) mContext` to `Glide.with` as an explicit cast. This is redundant noise, and in some files the `android.content.Context` import exists only to support that cast. The image-loading calls should read cleanly and unused imports should go, with no change in behaviour.

In GiftChoiceActivity's adapter, the image for each product is loaded with `Glide.with((Context) mContext)`, followed by the OSS URL prefix plus `getSkuImage()`, centre crop and source disk caching. The same `mContext` is already passed straight into `new TextAppearanceSpan(mContext, ...)` a few lines earlier, so it is probably already a Context or a subclass. That would make the cast a no-op. Dropping it leaves the argument expression's static type as `mContext`'s declared type. That could pick a different `Glide.with` overload if the field is declared as an Activity, but Glide should resolve to the same manager for the same object, so visible behaviour stays the same.

Once the cast goes, nothing else in this file seems to reference `Context`, so I remove the import. The same edit applies across the other adapters that use this pattern. In each one I drop the import only where it becomes unused, and keep it where other code still names `Context`. A successful compile plus images still loading in these lists is the check that matters.